The item class for the lit cigarette is named CigaretteLitItem, which breaks from the noun-last naming used by the other item classes and reads awkwardly. It should be named to match the registry name lit_cigarette, so the code stays consistent and easy to find.

The item registry imports CigaretteLitItem and builds LIT_CIGARETTE from it, registered as "lit_cigarette" with a stack size of 1 and 600 durability. Those durability points are what the cigarette burns down through. The other item classes in the same import block are named adjective-or-descriptor first and Item last, for example BurlapSackItem and CompoundBowItem. The lit variant is the odd one out. Renaming it LitCigaretteItem makes it match its registry id, and it then sits naturally beside CigaretteItem. I rename the class itself rather than adding a wrapper or alias, because a plain rename keeps one source of truth.

The class file needs renaming along with its declaration and constructor. The registry name "lit_cigarette" and the item properties stay unchanged, so saved worlds and resources keep working. I still need to search the project for other references to CigaretteLitItem. CigaretteItem probably creates the lit item when it is lighted, and any instanceof checks or event handlers would need the new name too. The build compiling cleanly is the main check. Beyond that, lighting a cigarette in game should still produce a working lit cigarette.